Several buttons in this activity crash when tapped. Each one runs a statement against a local SQLite table that filters on `name`, but the call hands over two values where the statement expects only one. The database layer rejects the mismatch, so the action never runs and the error escapes the click handler. Every one of these actions should run with exactly the one name value it filters on. The lookups should complete, and the deletes should remove the matching rows. The same mistake appears in other activities in the app, and they should all behave the same way.

In this activity, six click paths each build a helper, open a writable database, and call `execSQL` inside a try/finally. The finally block closes the database and the helper. Five of the statements are `SELECT * FROM … WHERE name = ?` and one is `DELETE FROM … WHERE name = ?`, across differently named tables and databases. Every one of them has a single `?` placeholder but receives a `String[]` of two entries. The first entry looks like the intended name, and the second is a string that nothing in the SQL refers to.

The Android binding layer checks the number of supplied arguments against the number of parameters in the compiled statement. Too many arguments is probably an `IllegalArgumentException` at bind time, before the statement runs. The finally block still closes the database and helper, but the exception propagates out of the listener. So the SELECTs never execute and the DELETEs never remove anything.

I see two obvious fixes. One is to add a second condition, such as `AND value = ?`, so both strings are used. A sibling activity hints at this: it keeps a local `String name` and `String value` side by side. But none of these statements mention a value column, and I can't be sure the tables created in each helper's `onCreate` have one. The SQL text itself clearly says "match by name." The other fix is to keep the SQL exactly as written and pass only the first element, the name. That matches the statement's stated intent and touches nothing about the schema, so I'm going with it. For the DELETE, this means every row with that name goes, and matching no row is not an error.

The same pattern exists elsewhere. `RrrtsewffsdtlhnkyslpoyocActivity` builds `new String[]{name, value}`, and there the now-unused `value` local should go too. `MainActivity2` and `DatabaseSeedActivity` pass inline pairs. I'll search the whole project for `execSQL(` calls with a `String[]` argument and compare the number of placeholders to the number of arguments at each one, because more files probably carry the same mistake. I'm leaving the table names, database names and the open/close handling as they are.

A test should trigger each of these click paths, or call the same code directly, against a fresh database and assert that no exception escapes. For the DELETE path, the test should first insert a row with the target name and one with a different name. Then it should assert that only the matching row is gone, and that running the delete again on an empty match still succeeds. A broader guard is worth adding too: a check that, for each statement, the number of bind arguments equals the number of `?` placeholders. That pins down the exact invariant that broke here.